The app widget loading state is passed around as the bare integers 0, 1 and 2 across the widget providers, the config activities and the shared setupWidget helper. The meaning of each number lives only in scattered comments, so a mistyped or misremembered value goes unnoticed. The states should be referred to by name everywhere, with no change in how the widgets behave.

Today setupWidget branches on appWidgetLoadingState with the literals 0, 1 and 2. With 0 it hides widget_no_content and progress and shows widget_container. With 2 it shows widget_no_content and hides the container. With 1 it only makes progress visible. Any other value changes no visibility. The providers and config activities write these same literals through setNewsAppWidgetLoadingState and setNewsPaperAppWidgetLoadingState. The providers restate the mapping in comments, and the comments do not even list the states in the same order. Nothing ties a writer's 2 to the reader's 2 except convention.

I'll give the three states names on SharedPrefsManager, which already owns the getters and setters: APPWIDGET_LOADED, APPWIDGET_LOADING and APPWIDGET_LOADING_ERROR. I'll use them in every when branch, comparison and setter call. An enum would be stricter, but the state is persisted in shared preferences as an int, so int constants keep the stored values unchanged. The constants do not have to be compile-time values for the when branches. Their values must stay 0, 1 and 2, because a state stored by an older build must still read the same. The fall-through for unknown values stays as it is. A test should check that each constant maps to the same visibility outcome as before, and that the constants equal the old stored values.